The data-binding classes wire their click listeners through two different click-callback helpers that share the name ClickCallbacks, one in a top-level callback package and one in app.ui.listener. Search-bar and other bindings should all use one shared listener type, so click dispatch works the same way everywhere and a duplicate helper no longer has to be maintained.

Today SearchBarBinding4 implements callback.ClickCallbacks.ClickCallback and builds three listeners from that helper. The back button gets source id 2, search gets 3 and clear gets 1. Other bindings, such as LoadingItemBinding and ImageCardBinding5, use app.ui.listener.ClickCallbacks instead. The two helpers probably do the same job: they hold a handler and a source id and forward the view click. I will move every binding to a single IndexedClickListener in app.ui.listener, with a nested ClickHandler interface. I am not keeping either old name, because the duplicate ClickCallbacks name is what causes the confusion, and an alias would keep both paths alive.

In this class I swap the import and the implemented interface, and I build the three listeners with the new type. The ids stay 2, 3 and 1, so the existing switch on sourceId keeps routing correctly. In ImageCardBinding5 and StatusItemBinding the handler method becomes clickItem(int, View). I still need to check that this class's override is renamed the same way, or it will not compile. After that, callback.ClickCallbacks has no users left and needs a look for removal. A test should click back, search and clear and confirm that each one reaches its own action, with the clear path still working when the view model is null.